InventoryProduct no longer builds against the updated catalog component and model base class. The component now returns a primitive vendor oid and has no category, and the view classes must provide the no-argument load, save and delete. It needs to compile and behave sensibly again.

InventoryProduct's loader copies the name, version, OS, category and description from the catalog component. It loads a Vendor only when getVendorOid() is not null. The component has changed underneath it. The vendor oid is now a primitive, so the null check no longer makes sense, and the component has no getCategory. Since components carry no category any more, I set category to an empty string instead of dropping the field, so readers of the view still get a value. I switch the vendor guard to compare against 0, the same way EntitlementProduct is being changed. I'll need to check that 0 really means "no vendor" and is never a real oid.

The base class now seems to expect load(), save() and delete() with no arguments. EntitlementProduct gives load() real meaning through getId(). InventoryProduct, though, is a read-only view with its own load methods, so persisting it or loading it by id alone doesn't apply. I have those three throw UnsupportedOperationException, matching the sibling view classes, rather than making them silent no-ops. A test should check that a component with vendor oid 0 leaves vendor null, that category comes back empty, and that all three methods throw.